The document scanner's configuration helper has fallen out of step with the reworked camera screen and no longer builds. It still points at views and methods that have been renamed or moved: the old camera view, the shutter and bottom-bar names, and hint and camera setters that the view model no longer has. The cancel button title also lands on the wrong button. Every configuration key should reach the control that now owns it, so that integrators' settings keep working. The hardware snap key should be set as a key code, and the image size limit should use the SDK's own size type.

Today applyConfiguration walks DocumentScannerConfigurationParams and, for each key present in the map, pushes the value into the binding, the camera binding or the camera view model. Many of those targets no longer exist in that form. The binding now calls the camera view galleroCameraView, the shutter shutterBtn, and the bars cameraTopToolbar and cameraBottomToolbar. The user guidance hint's colours now go to binding.hint. The user-facing strings, the preview mode, the orientation mode and the camera module now belong to the camera view in cameraBinding, not to the view model. So the fix is mostly re-wiring: each key keeps its meaning and gets a new target.

Some of this changes behaviour, not only names. CANCEL_BUTTON_TITLE currently writes to resultOkButton, which is wrong. It should go to cancelBtn. USE_BUTTONS_ALL_CAPS should cover saveBtn and cancelBtn, and it will stop touching the actionbar toolbar title. HARDWARE_SNAP_BUTTON changes from a Boolean flag to an Int assigned to hardwareButtonKeyCode. Any caller that passes true or false will now hit a cast failure, so I need to check the callers and the documentation. DOCUMENT_IMAGE_SIZE_LIMIT now expects PageStorageProcessor.Configuration.Size, which means the android.util.Size import goes away. The polygon view's stroke width, corner radius and progress width setters take Int now, so the Number values get truncated with toInt. A value of 2.7 becomes 2, which matches how DELAY_AFTER_FOCUS_COMPLETE_MS already truncates its value.

FLASH_ENABLED currently branches on isFlashAvailable. When flash is available, it sets the toggle's selection and hands the button to setFlashEnabled. When it is not, it hides the icon, the text and the toggle. I'm reducing this to cameraViewModel.setFlashEnabled with the Boolean. I could keep the availability branch here, but that would duplicate state the view model should own. Whether the view model, or the screen watching it, still hides the flash controls when there is no flash needs a look, because otherwise that hiding is lost.

FORCE_MAX_SNAPPING_SIZE currently reacts only to true. It forces the controller on, shows a checkbox and wires a listener to it. From now on the value is assigned straight to galleroCameraView.forceMaxSnappingSize, so false also takes effect and the helper no longer manages the checkbox. The accessibility block and an extra step under SHUTTER_BUTTON_HIDDEN move into separately named callables. Their names are unclear, and before merging I need to confirm what each one does with `it`. For accessibility, the important part is that all six content descriptions are still set, including the flash toggle's flashOn label and hint.

The configuration map becomes internal, not private, so tests in the module can read back what setConfiguration stored. Alongside this, the workflow camera fragment moves to the io.gallero CameraPreviewMode, and a small builder class for the document scanner gives callers typed setters over the same keys. The fragment's AUTO_SNAPPING_SENSITIVITY now casts to Float, while this helper accepts any Number. That mismatch should at least be noted.

Tests should pin down the following. The cancel title lands on cancelBtn. Each hint string lands on the matching camera view property. The permission text and button title land in permissionBinding. A fractional line width truncates. HARDWARE_SNAP_BUTTON accepts an Int key code. FORCE_MAX_SNAPPING_SIZE set to false really sets false. A missing key leaves its target untouched. Another check confirms that BOTTOM_BAR_BUTTONS_COLOR still tints only the two levels under cameraBottomToolbar.